The M3G scene code is full of casts that do nothing: upcasts to Group, Transformable, Object3D and Node on references whose declared types already have those methods, and a float cast before a division that is already floating point. These make the car setup and world attach/detach logic harder to read. They also trigger "unnecessary cast" and "unused import" warnings that hide real ones. The casts should go from the car code and the other scene classes, leaving only the ones the compiler needs. Runtime behaviour must stay exactly the same.

In IronCar, removeFromWorld and the model setup cast a World to Group before calling addChild or removeChild. World extends Group in M3G, so that cast is only an upcast. The same holds for the many Transformable casts on m_Pitch, m_WFL, m_WBL, _node and the result of m_track.getTerrainCollisionNode(). For the edit to compile, these references must already be typed as Node or another Transformable subclass. _node comes from Utils.FindNodeByID, which the other scene classes already treat as returning Node. For the member fields and the track accessor I am inferring this from how they are used, so the compiler will be the real check. Then there is ((Object3D)m_IronTemplate).duplicate(), where the template is already an Object3D subtype, and ((Node)m_Dyn).setPickingEnable(false), where m_Dyn is a Node field. None of these casts changes which method runs. Instance methods dispatch virtually anyway, and none of these calls has overloads that the static type would pick between.

No behaviour is broken. The problem is noise. Every redundant cast makes a reader wonder whether it hides a narrowing, and the compiler warns about each one. Once the casts are gone, the Object3D and Transformable imports in IronCar become unused and should also go.

I keep every cast that does real work. The (Node) in front of duplicate() has to stay, because duplicate() returns Object3D. The ((Group)_gnode) and ((Group)m_Roll) casts before removeChild and addChild stay as well. Those references are probably typed as Node, and Group is a downcast there, so dropping it would either fail to compile or change meaning. The (Mesh) casts on FindObject3DByName results are also real downcasts. I could rewrite some fields with narrower types to get rid of more casts, but that changes declarations and is a bigger job. I keep this pass to casts that are provably no-ops.

The arithmetic edit needs care. m_goOffset was computed as ((float)(m_idCar+1))/4.0f-0.5f. Without the cast, m_idCar+1 is still an int, and the division by 4.0f promotes it to float by Java's binary numeric promotion. The result is bit-for-bit the same, because small ints convert to float exactly. It would only change if the divisor were an int literal, and it is not. I must keep the 4.0f.

The same cleanup belongs in the sibling scene classes. Ironman has World-to-Group casts, Transformable casts on nodes and cameras, and Object3D casts before animate and find. DynCamera has the same pattern on m_dyn, m_wrap, m_yaw and m_att_dyn. Track has it on m_Track and the group and node lookups. In each class I remove the Transformable import once nothing uses it. Ironman still needs its Object3D import for other uses, so I leave that one. Any remaining classes in the project with the same pattern need a look too.

Since this is a pure refactor, the main check is that everything compiles cleanly with those warnings gone. If a small test is practical, it should pin down m_goOffset for car ids 0 through 3, which are -0.25, 0, 0.25 and 0.5. A second test should check that adding a car to a World and then removing it leaves the World's child count unchanged, so the attach and detach paths are confirmed to behave as before.